The screen that lists my publications no longer builds against the shared code it calls. The publication adapter, the user-profile launcher and the user session holder now have different parameter names and accessors than this screen uses. The screen should build again, and its behaviour should stay as it is today. Liking, opening details and images, and opening an author's profile from both the post list and the Q&A list should all work. The user id used for the profile should be chosen in the same fallback order as now.

Today the activity builds two MyPublicationAdapter instances, one with isQaList = false and one with isQaList = true, and passes onClickLike and onUserClick callbacks. openUserProfile picks a target id: first the item's userId, then UserCommon.userId if it is not blank, then UserCommon.ID. It returns early if that id is blank. Otherwise it calls UserProfileActivity.start with userId, userSource, userName, profilePhotoUrl and focusFlag. None of these names match the shared code any more. Other callers across the project are moving to UserCommon.getID(), and MyFollowActivity's list adapter now takes onAvatarClick. So this screen needs to follow the same shape.

I'll keep this to a rename at the call sites and leave the logic alone. The adapter callbacks become onLikeClick, onAvatarClick and isQa, and the false/true split between the two adapters stays as it is. The session lookups become getUserId() and getID(). The start call uses ucId, source, authorName, authorAvatar and isFollowed, with the same values as before. I won't add a compatibility layer that keeps the old names alive. The rest of the project is already switching over, and two sets of names would invite drift. The comment describing the fallback order also has to name getID() so it stays accurate.

On edge cases, the fallback chain keeps its order and the blank guard still skips the launch when every source is empty. I still need to check whether getUserId() can return null: takeIf with isNotBlank would fail on a null value where the old property may not have. I also need to confirm that ucId ends up in the extra that UserProfileActivity reads first. A test should check that tapping an avatar in either list opens the profile with the item's id, name, avatar and follow flag. It should also check that the id falls back to the session values when the item has no userId, and that nothing opens when every id is blank.